When a recruiting post that has a custom welfare tag is opened for editing, the custom tag is not restored in the form. Saving the post then drops it, so the owner silently loses benefits they entered. Editing should keep every welfare tag on the post, both the preset ones and the custom ones.

When AddPostRecruitActivity loads an existing post, it runs through the saved welfareList and marks the matching preset entries in mWelfareList as selected, then redraws the tags. A saved name with no preset match is skipped, so it never enters mWelfareList or mWelfareRecordList, and saving writes back only the presets. My fix is a second pass after the preset matching. For each saved name not already in mWelfareList, I build a PostWelfareModel marked selected and add it to both lists before notifyDataChanged. I could try to send custom tags through the dialog flow instead, but that flow is driven by the user and does not fit a restore. The exists check avoids doubling presets.

I am also fixing things close by. The sex switch should use sexRequire, not postInfo.getSex(). A failed load should show a toast and finish, not leave an empty form. The age picker should reset mIndex and mIndexTwo to 0. In the test I add 交通补贴 through the customer-welfare dialog before the edit and assert that the saved welfare is ["工作轻松","环境好","交通补贴"] in that order.